The movie detail screen and its neighbours read model data through single-letter fields such as movieDetail.K, .F, .g, .d, .N, .C and .h, playlist.f and cast.b. No one can tell from those names what is being passed to the player or the download screen. That makes mistakes easy, like putting the poster where the backdrop belongs. The fields should be known by meaningful names: title, file, backdrop, thumbnail, resolution, runtime, cast, name, and so on. The screens must behave exactly as they do now, with the same intent extras and bundle keys carrying the same values.

Right now the movie detail controller builds intents and bundles from single-letter model fields. playPlaylistItem joins movieDetail.K with the file name taken from playlist.f. playLocal reads md.F and md.K. The download-list screen is handed movieDetail.d as the poster, .g as the backdrop, .F as the fallback file and .N for the resolution. bindDetail reads md.C for the runtime, md.F for the path and md.h for the cast. The actor shortcut passes actor.b as "actor_name". Every one of these works, but the only way to know what a field holds is to see which extra key it lands in.

The fix is to give the fields on VideoModel.MovieDetail, VidOnMeMode.Playlist and VideoModel.Cast real names and to update every reader. I could add getters next to the old fields, or write comments at each use, but either way the cryptic names stay and anyone can still use them. Renaming the fields themselves makes the compiler find every use. The letters carry no meaning, so there is nothing worth keeping.

The mapping has to match how each field is used today. K goes out as the play name and title, so it is title. F is the playable path, so file. g is always the backdrop. d is the poster URL, but it is also passed as the thumbnail argument to addDownload, so I will call it thumbnail. N is what formatResolution is given, so resolution. C is the runtime in seconds that gets multiplied by 1000, so runtime. h is the cast list, so cast. On the playlist, f is file. The video detail class and the composite video class use different letters for the same ideas, for example l for the title and k for the poster, and those need the same treatment so "title" means one thing everywhere. The playlist field e is tricky. PlaylistActionListener multiplies it by 4096000/8 to estimate a file size, which reads like a duration times a bitrate, so duration seems right. That is an inference, and I will check it against where the field is filled.

This is a rename only, and behaviour must not move. All the extra keys stay as they are: "poster_url_key", "backdrop_url_key", "title_key", "file_key", "video.backdrop", "actor_name". The surrounding logic stays too: the smb:// path handling, the use of playlists.get(0) for a local file or a disc path, and the TextUtils.isEmpty fallback from selectedFile. If these models are filled by reflection or JSON mapping, which is likely for server responses, renaming a field could silently stop it from being filled. I need to look at how the objects are built and add serialized-name annotations or change the parser to match. That is the main risk in this work.

Other files change along with this one. VideoDetailFragment, PlaylistActionListener, ActorMoviesController and whatever else reads these models, including adapters and parsers, all need updating. The compiler will find any reader I miss.

For tests, I would build a MovieDetail and a Playlist with different values in each field. Then I would assert that playLocal, playPlaylistItem and the download-list intent carry the title, file, backdrop, thumbnail and resolution under the same keys as before. I would also check that a runtime of 5400 still formats as 5,400,000 ms, and parse a sample server response to confirm every renamed field is still filled.